The custom sticker ("phiz") edit screen keeps the ids of a pending delete in a field called mIdsJson. The value is not JSON. It is a plain comma-joined list of ids, and the delete response later splits it on commas to remove those items from the list. The misleading name makes the delete flow harder to follow and invites misuse. The field should carry a name that says what it holds, with no change in behaviour.

Right now the delete request builds a string by appending each selected id plus a comma, then trims the final comma. It stores that string in mIdsJson and passes it to CustomPhizDeleteRequestObj, which is posted as a form body. When a BooleanResponseObj with data true comes back, onRequestSuccess splits the same field on commas and drops every entry of mDatas whose id is in that list. The field exists only so the response handler can see which ids were sent. "Json" suggests a serialised payload, which it is not, so a reader might think it needs parsing. Calling it mDeletingIds says what it really is: the ids of the delete in flight.

I'm doing a pure rename, not a redesign. Passing the ids through the callback or tag would remove the field, but that touches the LKHttp/BaseCallBack plumbing and goes beyond a naming cleanup. The clerk variant of this screen has the same field, and its comment mentions it by name, so I'm renaming it there as well to keep the two in step. The existing comments about keeping the ids for the response and about matching whole ids still hold.

Behaviour should not change. A check is that deleting several stickers still removes exactly those items after a successful response, including ids that are substrings of one another. A second check is that a false or null data response leaves mDatas untouched.